On the loan details screen, "Tidigare betalningar" opens nothing today, so a customer cannot see the payments already made on their loan. Tapping it should list those payments, newest first, so the customer can check what has been paid.

LoanDetailsService today has endpoints for the loan's details and for paying a missed payment from the payment account. It has no call that returns the payments already made on a loan. The payment history screen needs one, because onPaymentHistory in LoanDetailsFragment is currently a no-op. I add a payments(id) call that does a GET on loans/details/{id}/payments and returns RepoResult<List<LoanInvoice>>. I reuse LoanInvoice instead of a new response type, because the upcoming-payment screen already models a loan payment with it. I put the call on LoanDetailsService next to its siblings under loans/details/{id} rather than in a separate service.

The history view model calls it once with the account id. It passes an empty string if the id is missing, and on any error it keeps a null list. Whether that list is shown as an error or as an empty history still needs a look. The fragment, its args, the nav directions and the nav graph entry also have to exist. A test should pin down the path, that the id is passed through unchanged, and that a successful response is stored in order.